The cart operations in this service (adding, updating and removing items, discounts, coupons, billing address, clearing the cart, fetching items and cart info) and the other API service classes set up their threading and subscriptions through short, meaningless names that nobody on the team can read or look up. Nobody can tell from the code which thread a request runs on or where results are delivered. We want these calls written against the standard RxJava and RxAndroid API. Network work should stay off the main thread and callbacks should still arrive on it, with no change in what listeners receive.

Every public method in CartService follows the same shape. It calls a method on the injected `service` (addCartItem, updateCartItem, removeCartItem, updateCartBalance, setBillingAddress, applyDiscount, clearCart, getCartItems, setPaymentMethod, getCart), passes `buildAuthHeader()` and any body or parameters, and then chains three calls: `.b(a_2.a())`, `.a(b_2.a())`, and `.a(onSuccess, onError)`. The last one forwards to `handleResponse(response, listener)` or `handleFailure(throwable, listener)`. The imports `c.b.a.b.b_2` and `c.b.h.a_2` give no hint of what those schedulers are, and the single-letter methods are just as unclear. From the position in the chain, I read the first call as choosing the thread the request subscribes on, the second as choosing the thread results are observed on, and the third as subscribing with a success and an error consumer.

That reading is an inference, so I want to pin it down with the intended semantics rather than guess per call site. A Retrofit-backed call has to run its network I/O off the UI thread, and the listeners touch views, so they must be called on the Android main thread. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same two lambdas. Probably this is exactly what the opaque chain already does. Writing it this way makes that explicit and ties the code to the public RxJava 2 names (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`). I still need to check that the build declares RxJava 2 and RxAndroid as direct dependencies, because the old imports may have resolved through something else.

I could pull the repeated three-step chain into a helper in AuthenticatedService or ServiceClient, or use a `compose` transformer. That would remove the duplication. But the goal here is readability with no change in behaviour, and the same pattern appears in TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService, VatRequest and other service classes. A mechanical rename at each call site keeps every method readable on its own, keeps the risk low, and leaves any later refactor as a separate decision. I'll keep the lambdas, the argument order, and the `handleResponse` and `handleFailure` calls exactly as they are.

There are a few details to keep right. `subscribe` returns a Disposable that these methods ignore, so the `@SuppressLint("CheckResult")` annotations still have to stay on every method. Some files put `.observeOn(...)` and `.subscribe(...)` on one line, and there the error lambda is named `error` rather than `throwable`. That formatting can stay as long as the calls are right. After the change, no file in the package should still import the old scheduler classes. A project-wide search for `a_2` and `b_2`, and for the old `.b(`/`.a(` chains on service results, should come back empty. Anything left over would fail to compile once those imports are gone.

The response types differ by method: `Void` for most cart mutations, `ArrayList<CartItem>` for items, and `CartInfo` for `getCartInfo`. With the standard `subscribe(Consumer, Consumer)` overload, these still infer the same way through the generic `handleResponse`. I'll confirm this by compiling, not assume it.

For tests, I want a unit test that replaces the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should stub the API to return a successful observable and then a failing one, and assert that the listener gets the success callback or the failure callback exactly once. If that runs for at least one cart method and one unauthenticated service such as PlatformService, it covers the wiring that this change touches.